The game's API uses misleading names: the height accessor is `getHeight2`, the screen hook that draws into the offscreen buffer is `onShow`, and there are similar vague names (`getMenu`, `getBigSpacing`). Rename them so each name says what it does, with no change in behaviour.

In the egg reserve HUD, `paint` reads the screen height through `game.getHeight2()`. It does so twice: once for the overall `height`, and once to work out the column height `h` below `getTopLeft().getY()`. The HUD also implements `Screen.onShow()` as an empty method. Neither name fits. `getHeight2` only returns `height`, and there is probably no other height accessor that the "2" sets it apart from. `onShow` is what `GameView` calls when flag 256 or 128 is set, and other screens use it to draw into their offscreen buffer, so it is a buffer-paint hook, not a visibility callback.

I'm doing a plain rename rather than adding aliases, so no second name lingers. Renaming `onShow` to `paintBuffer` on the `Screen` interface means every implementer has to follow at once. That covers this HUD, `EggDropper`, `ScoreView`, `TimerView` and `ParallaxScroller`, and the call in `GameView`. Along the same lines I'm renaming `getMenu`/`menu` to `getLayout`/`layout`, `getBigSpacing` to `getTickInterval`, and `getSmallSpacing` to `getResultDelay`. Callers of the rest still need checking. The check is mostly that everything compiles, plus confirming that rendering and egg layout look the same as before.